The video player view builds its player through an unclearly named factory, `h.a(context, "phoneix")`. Readers cannot tell what that call does. The player should be created through a clearly named factory entry point, with the same behaviour as today, so the view's setup code is readable and maintainable.

Today `MrnVideoPlayerView` imports `com.sankuai.meituan.player.vodlibrary.h` and calls `h.a(getContext(), "phoneix")` to get its `VodPlayer`. It then applies a `VodPlayConfig` with a connect retry count of 5 and calls `setLoop(true)`. Neither name says what the call does. The library now exposes a `VodPlayerFactory` with `createPlayer`, so I switch the import and the call and keep the same arguments, including the "phoneix" string exactly as spelled. Fixing that spelling could change which player type the factory returns, so I leave it alone.

Wrapping `h.a` in a local helper would keep the unclear dependency, which is why I use the library's named entry point directly. I should search the project for other callers of `h.a` and migrate them too, and check whether the old class is still needed. A test should confirm the view still gets a non-null `VodPlayer` with the config applied and looping on.